The view-setup code in ArticleFragment has several local variables with clumsy or meaningless names. There is `mapButtonButton` for the map ImageButton, `layoutParams3` for the image's frame layout parameters, and `set` and `str` in the block that writes the read list to read.plist. These names make the long view-building method harder to follow and easier to misread, especially `set`, which looks like a collection type. The code should get descriptive local names that say what each value holds. Behavior, layout and the saved plist content must stay exactly the same.

The fragment's view-building method looks up the map ImageButton by R.id.map_button and holds it in a final local named `mapButtonButton`. It attaches a click listener that returns early when `article` is null. Later it hides the button along with R.id.map_spacing when the article's "lat" or "lng" is null or empty, and near the end it loads the "image:to_map" bitmap into it. Further down, when a bitmap is available, the code builds FrameLayout.LayoutParams sized to the scaled width and height. That object is named `layoutParams3`, is anchored CENTER_HORIZONTAL | TOP, gets margins scaled by `factor` from the image button's current params, and is then applied to `imageButtonView`. When an article is marked read, the code writes read.plist by appending one string element per readList entry into a StringBuffer named `set`. It wraps that in a plist header and footer in a String named `str` and writes its bytes.

None of this is broken. The names just work against the reader. "ButtonButton" is a stutter. `layoutParams3` only tells you it is the third params object, and the reader has to trace back to learn it belongs to the article image. `set` suggests java.util.Set when it is really a buffer of XML entries, and `str` says nothing. In a method this long, clear names are most of what keeps it readable.

I'll rename them to `mapButton`, `imageLayoutParams`, `entries` and `plist`. I'm deliberately leaving the rest alone. I won't change StringBuffer to StringBuilder, add a charset to getBytes, close the stream in a finally, or pull the plist writing into a helper, even though the code invites each of those. Each one is a behavior or structure change that deserves its own review. Mixing them into a pure rename would make it harder to confirm that nothing else moved. The empty IOException catch also stays as it is for the same reason.

The main risk is name collisions and missed references. `mapButtonButton` is captured inside the click listener and the visibility branch, and it is also used at the bottom where the bitmap is set. Every use has to move to the new name, or the file won't compile. A leftover reference can't silently bind to something else, because no other `mapButtonButton` exists. I need to check that `mapButton` doesn't already name a field or another local in the enclosing scope. A field would be shadowed quietly, and a local would be a compile error. The same check applies to `imageLayoutParams`, `entries` and `plist` within their blocks. The earlier `layoutParams` used for `lineView` is a separate variable and keeps its name. `mapButton` must stay final because inner classes may capture it.

Nothing outside the method should need to change. All four are locals, and the layout ids, resource names, file name and plist text remain the same. I should still search the file for any commented or stray references to the old names so none are left dangling.

For verification, the app should build, and the article screen should behave as before. The map button should be hidden together with its spacing when coordinates are missing, shown with the to_map image otherwise, and do nothing when the article is null. The image should be centered at the top with scaled margins. Opening an article should produce a read.plist byte-identical to what the old code wrote for the same readList. Comparing that file before and after is the most direct check.